PromptUtil currently lives in the common base utils package, yet callers across chat, live, minigame, social and network modules all import it from there. The wanted outcome is that PromptUtil is owned by the authentication utils package and that every caller compiles against that location.

This Java file, which uses ChatNavigator, CommentDraftUtil, CommonDialog and BaseActivity, imports PromptUtil from com.dorvinia.cylavik.common.base.utils. It is one of many callers, most of them Kotlin view models and response handlers, that reference PromptUtil through that path. Since PromptUtil now belongs under com.dorvinia.cylavik.authentication.utils, each of these imports has to move. If I leave this one out, the file probably fails to resolve the class once the old location goes away. The neighbouring imports such as CommentDraftUtil and ToastUtils stay in common.base.utils, so only this single line changes here.

I am using a plain import swap rather than a re-export or alias left in the old package. That keeps one real owner of the class. The common.base.utils package itself now imports from the authentication package, and I still need to check whether that is a sensible dependency direction between the modules. A test would be a full build: every module should compile, and prompt handling in the comment flow should behave as it did before.